TouchPart no longer matches the manager and listener interfaces it is built against. The face-rect lookup and the three touch callbacks use names the renamed APIs no longer have, so touch input must be forwarded to the kernel again.

Right now TouchPart reads the face region through getManager().getRecognizeData(FaceRegionInfo.class). Its inner TouchCallback implements ARRenderListener with onTouchBegin2, onTouchEnd2 and onTouchMove2. The manager and listener surfaces are being renamed across the handlers: recognition reads become getRecognizedValue, recognizer toggles become setRecognizerFlag, and queued work goes through post. In the same way, the render listener's touch hooks are probably moving to plain onTouchBegin, onTouchEnd and onTouchMove. With the @Override annotations, the old names stop compiling. Without the annotations, they would silently never be called.

I'm only renaming here, with no adapters that keep both names, because the other handlers take the same direct approach. Each body stays as it is: it checks isReady2() and then forwards x, y and pId to the kernel's matching touch method. getFaceRect keeps its null check. I still need to check that ARRenderListener really declares the new signatures. A test should confirm that a touch begin, move or end reaches the kernel only when the manager is ready.